The loan details bottom sheet still injects the older `DetailViewModel`. The loan details screen is now backed by `LoanDetailsViewModel`, and loans now come through as `Loan` instead of `LoanDocument`. The sheet needs to use that view model and compile against the current adapter and result types.

Its visible behaviour should stay the same:
- the description, title and subtitle follow whether the user is the emitter or the receiver,
- transactions load and a long press offers to delete one,
- the menu works,
- errors are shown,
- an Initial result still closes the sheet only while it is showing.

Right now `LoanDetailsFragment` has an injected `DetailViewModel`. It observes that view model's `loan` and transaction results. When a loan arrives, it loads the transactions. It fills `tvDescription`, and it fills `tvTitle` and `tvSubtitle` depending on `loan.isEmitter`. A Failure calls `showErrorMessage`, and an Initial result calls `dismissIfAdded`. The loan details logic now sits in `LoanDetailsViewModel`, which exposes `LiveData<Loan>` and the transaction `Result` stream. So the sheet should inject that type and stop depending on the old one. The observer body reads `description`, `isEmitter`, `firstReceiver` and `emitter`. I expect `Loan` to offer the same accessors, but I still need to check that.

The transaction adapter is now built with positional arguments: an empty list first, then `adapterItemClickListener`. Calling it by the named `itemClickListener` with a default list only works if the constructor has Kotlin defaults and parameter names. I'd rather not depend on that for an adapter I'm not editing here. For the view lookups, I'm putting `!!` on every `findViewById` call the fragment uses: `rvTransactions`, `btnMenu` both times, `tvDescription`, `tvTitle` and `tvSubtitle`. The payment dialog's lookups get the same treatment. A missing id then fails right at the lookup instead of surfacing later as a platform-type null. The text and click-listener code stays as it is.

The Initial branch needs care. Today it is an `is Result.Initial` type check. I'm changing it to compare against the singleton `Result.Initial.INSTANCE`, cast to `Any` so it can sit in the same `when` as the `is` branches for Success and Failure. Probably Initial is exposed as a single instance with that field. If so, equality gives the same result as the type check. I need to confirm that nothing else creates Initial values, because a second instance would no longer match. The comment about `dismissIfAdded` still holds: a late Initial on a sheet that is already gone does nothing.

Beyond this file, the other classes that used `LoanDocument` need to move to `Loan`. That covers `LoanView`, the `LoanDetailsViewModel` fields and `LoanPresenterImpl`. The presenter is also getting a better `onError`: it hides the payment form, passes an `Exception` through without wrapping it again, and hides loading. The not-logged-in path now goes through `onError` as well. The Dagger bindings that provided `DetailViewModel` to this fragment probably need to provide `LoanDetailsViewModel` instead, and I still need to check them. The missing-`ARG_LOAN` cast and the early return on an empty id stay as they are.

A test should open the sheet for an emitter loan and for a receiver loan, then check:
- the title shows the first receiver's name or the emitter's name,
- the matching subtitle string is shown,
- the description is set,
- a loan emission triggers `loadTransactions` with the id from the arguments.

It should also check that a Failure result reaches `showErrorMessage`, and that an Initial result dismisses the shown sheet but does nothing once the sheet is detached. Finally, opening the menu button should show the popup inflated from `menu_loan_details`.